The zoootRegenerateKey helper spells out the full androidx.compose.runtime.MutableState package name on every parameter. That makes the signature noisy and out of step with the neighbouring Zooot helpers, which are being tidied the same way. Make the signature read cleanly, with no change in behaviour.

Right now zoootRegenerateKey takes five state holders: accountTokenState, cabinetRefreshing, statusText, key and accountMeJson. Each one is written as androidx.compose.runtime.MutableState<...> in full. The file only imports SharedPreferences and JSONObject, so the long names exist only because the type was never imported. Nothing is broken. The cost is readability, and the mismatch with the other Zooot files, where the payment flow, traffic loop and field helper are being cleaned up the same way.

The fix is to import MutableState once and use the short name in the signature. The parameter names, their order, the generic types (String, Boolean) and the suspend modifier all stay as they are, so callers need no changes. A typealias or a wrapper type would add indirection for no gain. There is no runtime behaviour to test. A successful compile of the module confirms that the import resolves and that the callers still match the signature.